The change-language action helper no longer fits the change-language activity as it stands. It still reads the activity's old members: its remote config, its navigator property, its binding as a plain object, a static isDestroyed flag, and an Analytics class from an older package. Because of this the screen's save handling does not build. I want it to work against the activity's current members and keep its behavior. That means the save-click analytics are still skipped after destruction, the backup save button still shimmers after the configured delay, and the second bottom placement still shows at most once.

`ChangeLanguageActions` branches on an index. For 1, 2 and 3 it logs "first_open_2_language_save_clicked" through `Analytics.logEvent` unless the activity's static destroyed flag is set. For any other index it does four things. It sets `isSecondAdPending` first, so `collectSaveState` stops filling the first placement. It reads `nativeAdConfig()`, and when that is enabled it launches in `lifecycleScope`, waits `delaySeconds * 1000L` and shimmers `btSaveBackup`. It re-enables the buttons. Then, if the config is not premium and `wasLanguageApplied` is false, it sets that flag and asks the navigator to show "change_language_2_anchored_bottom".

The activity has been reworked, so most of these lookups are stale. Its `binding` is now a public `lazy(...)` value, which is a `Lazy` and not the binding itself. That means I have to go through `.value`, as `collectSaveState` and the delayed-banner helper now do. I could turn the field into a `by lazy` delegate instead. But the other callers have already moved to `.value`, so matching them keeps things consistent. The config now comes from `appSettings`, and the navigator is reached through `getNavigator()`. The static flag is read as `hasBeenDestroyed`. That name probably avoids confusion with the instance `isDestroyed()` that every Activity has, though I should check that the companion really exposes it. `Analytics` lives under `app.analytics` now. `wasLanguageApplied` and `isSecondAdPending` are public `var`s on the activity, so the helper can keep writing them directly. `ShimmerUtils.showShimmer` now exists as a wrapper around `show`.

I am keeping the logic exactly as it is. This includes the order: the pending flag is set before anything else, and the delayed shimmer stays tied to the activity's lifecycle so it ends when the activity does. A test should check several things. For indices 1–3, no event is logged once `hasBeenDestroyed` is true. For the default branch, `isSecondAdPending` becomes true, the backup button shimmers only after the configured seconds, and `show` for "change_language_2_anchored_bottom" is called once across repeated invocations and never when the config is premium.